The activity base type is referred to everywhere by the unreadable name y3.b.e.a, even though it is Dagger's support activity. This hides what these handlers and presenters actually receive. Every reference should use the real, recognisable Dagger activity type, with behaviour left as it is.

In LightTypeSelectionHandler, when the chosen option maps to InstallLoadType.MAGNETIC_LIGHTING, the handler gets the host activity through p2.a.a.a.w0.m.n1.c.h0 on the DeviceSetupPresenter. It stores the result as y3.b.e.a and sets it to null unless it is a BaseActivity. BaseActivity and LaunchActivity both extend that type, and getHostActivity returns it. Its name is unclear and says nothing about the class, but it is the Dagger support activity, so I am renaming it to DaggerAppCompatActivity across the codebase. The alternative is to narrow the local variable to BaseActivity, but that would change the instanceof-and-null logic, so I am not doing it.

This file only needs the import and the local type changed. The instanceof BaseActivity check and the null-means-no-popup behaviour stay as they are. h0's return type, the other presenters, PeripheralSource, DordetecCoordinator and the Kotlin base classes must change together, or the build fails. A compile plus an existing check that a non-BaseActivity host shows no popup should be enough to confirm nothing moved.